Saving an edited profile field does nothing useful today: the profile service's update always fails because the profile API has no way to write a field. A user who edits "about me", interests, languages and the like, then taps save, never gets the change onto the server. Saving a profile field from the edit screens should send it to the server and report success.

Right now ProfileService.updateProfile throws UnsupportedOperationException, and the class comment says so: refresh works through ProfileApi.getProfile, but an update ends in an error. The edit screens call it with a field's label resource id and the new value. So two things are missing: a write endpoint on ProfileApi, and a way to turn the label id into the key the server expects. I'm adding a form-encoded POST to profile/updateProfile that takes a key and a value. For the mapping, I'll use a static switch over the string resources (about_me, status, orientation, ethnicity, religion, languages, music, movies, tv, sports, books). It returns the same names the profile's columns use in ProfileCursorMapper, so status maps to "relationship_status" and ethnicity to "ethnicities". An unknown label throws IllegalArgumentException rather than sending a guessed key.

updateProfile calls the API and then answers callback.onSuccess(true) when there is a callback. A null callback is allowed. Any threading and error handling around the API call is probably up to the caller and TaggedService, so that still needs a look. Keeping fieldKey public and static lets a test check the mapping directly. The test should point the API at a local server, edit a field through ProfileEditActivity/ProfileEditTextFragment, save, and assert that the recorded request is a POST to profile/updateProfile carrying the expected key and value.